The freight order screen (OrderInputZsHyActivity) draws its driving route on the map with the stock shared overlay. The route needs to look and behave in a way specific to this screen, and the shared overlay can't be adjusted here without affecting other screens that use it.

Right now OrderInputZsHyActivity holds its route in a field typed as the shared DrivingRouteOverlay from the ui.overlay package. It imports that class directly. Any tweak I make to the shared class would probably spread to every other map screen. So I want this activity to own its overlay: I'm retyping the field as CustomDrivingRouteOverlay and dropping the now-unused import. No import for the new type is needed, which suggests it lives in the activity's package or is nested in this class. I still need to confirm where it ends up.

The new class has to keep the same constructor and methods the activity already calls on routeOverlay, like adding it to the map and removing it before a new route is drawn. Otherwise those call sites need edits too, and I should check each one. A test should confirm that opening and refreshing a route draws it once and clears the old route without leaving duplicates.